When an installed app is updated and its label or icon changes, the app drawer shows the new label and icon. Shortcuts to that app on the desktop, in the hotseat and inside folders still show the old label and icon. Those shortcuts should pick up the updated title and icon, because a stale name or picture confuses users. A shortcut that has a custom icon should keep that icon and take only the new title.

Right now `bindAppsUpdated` only passes the updated apps to `mAppsCustomizeContent.updateAppList`, so only the drawer refreshes. Shortcut views on workspace screens, in the hotseat and in folder cell layouts hold a `ShortcutInfo` tag with their own title and icon, and nothing rewrites them. I plan to walk every workspace child `CellLayout`, the hotseat layout, and, recursing into each `FolderIcon`, its folder's cell layout. For each `ShortcutInfo` whose component matches an updated `AppInfo`, I copy the title, and also the icon bitmap unless `customIcon` is set. Then I reset the text and the top compound drawable. Only app shortcuts (itemType 0) with a non-null intent count. Other shortcut types keep what they were given, even if their intent points at the same component. Folder items show their icon at the bitmap's own size, so inside folders I wrap the icon in `BitmapIconWrapper`. Elsewhere I use a `BitmapDrawable`. After updating a folder's contents I invalidate the `FolderIcon` so its preview redraws.

The test installs a third app, Calendar, in setUp. It then reinstalls Settings and Calculator under new labels and sends `ACTION_PACKAGE_ADDED` with `EXTRA_REPLACING`, then lets the loader idle. It should check two things. First, the desktop shortcut now reads "Settings 2" and draws the same bitmap as the app holder's `AppInfo`. Second, the default tools folder contains "Calculator 2". That covers both the workspace path and the folder path.